The update checker, like several other places in the app, compares the stored "mode" preference to "tor" through a Kotlin runtime helper. This is plain Java, so the check should use ordinary Java string comparison and drop that Kotlin dependency. Behaviour must stay exactly the same.

The update checker reads the "mode" preference twice. The first read skips the check when mode is "tor" and TorManager is not ready. The second picks the mirror base URL for Tor and the https one otherwise. Both comparisons go through Intrinsics.areEqual. The stored mode can be null, which is why a null-tolerant equality is used. I want the same result in plain Java, and putting the literal first, as in "tor".equals(...), gives it: a null mode yields false without throwing. Calling equals on the preference value would throw on null, so I keep the literal on the left.

The same pattern shows up in getBaseUrl, the notification polling guard and createHttpClient in AppPreferencesState, in the restart intents in DialogChoiceListener and LockActions, and in the "setup" mode check in LockActions. All of these are converted together. In the intent ternaries, the (Class<?>) cast can go as well. Other Intrinsics calls such as checkNotNullExpressionValue stay for now, so the Kotlin dependency is not fully gone yet. A test should confirm that a null or non-"tor" mode selects the https base URL and does not block on Tor, and that "tor" with Tor not ready returns early.